The screen tests each carry their own copy of the same user steps: signing Ann up, tapping a drawer entry, waiting up to ten seconds for the app to settle, and a long hand-built setup that makes two users friends and opens a chat. The conversation tests have near-identical versions of these steps, so the copies can drift apart and a fix made in one place is missed in the others. The screen tests should use the shared steps, with one sign-up, one drawer tap, one wait and one "befriend and open a chat" path, and should still check the same screens.

ScreensTest currently works mostly on its own. signedUp() calls SignInRulesTest.signUp with Ann's email and password and returns an Activity. The package-visible static drawer(host, conversations, position) clicks the drawer ListView with a view it builds from the adapter, then follows. The private until(BooleanSupplier) calls host.follow() until the condition holds and fails with "timed out on" and the current activity's class if it runs past 10 s. chat() is the largest piece. It signs Bob up on one host, pauses and stops his activity through InstrumentationRegistry, calls SignInRulesTest.otherDevice(), makes a fresh host for Ann, and drives the friend request and response through the service binders. It then waits on checkFriendsMap and getRequestCounter, clicks create_conversation twice with a contacts_lv item click in between, and waits for lv_conversation.

The conversation tests' Friends helper already does almost the same work with its own until and type. LockTalkHost now takes over the user steps: otherDevice(), signUp, logIn, drawer(position), until and typing. So the cause is plain duplication. There are three waits and two ways to tap the drawer, and the binder-level befriending in chat() repeats what Friends.befriend is for.

I want ScreensTest to call those shared steps and keep none of its own. signedUp() becomes host.signUp("Ann", "Lee", "ann@example.com", "secret1") and returns the host instead of an Activity. The call sites then say what they mean: signedUp().current when they want the conversation screen, and signedUp().drawer(n) when they open a drawer entry. until becomes host.until. For that to work, Friends has to become public, along with the methods ScreensTest calls. chat() shrinks to signing Bob up and sending him away, signing Ann up as host, befriending the two, and creating the conversation with Friends.create(host, null, 0), then returning host.current. Friends.away probably does the pause and stop that chat() now does by hand, and the exact meaning of create's arguments still needs a look. I could keep ScreensTest's own helpers and only swap their bodies, but that leaves two names for one step, which is the drift I am trying to remove.

I need to check a few edge cases. The shared drawer() passes a null view to performItemClick, as logout already did, while the old drawer built the item view first. Profile, settings, EULA and contacts have to open the same way with a null view. signedUp() also has to leave the host on LTConversationActivity: the conversation test asserts that class straight away, and conversationCreate clicks a menu item on current. If host.signUp does not wait for that screen itself, I have to add a wait. Friends.signUp uses LockTalkHost.otherDevice(), which clears the shared prefs, so Bob and Ann are separate devices the way otherDevice() made them before. Ann is the last host made, which the Friends comment says matters because bindService hands every screen the binder of the last LockTalkHost made.

A few other things follow. The imports of LTService, InstrumentationRegistry and BooleanSupplier go, and Friends is imported. drawer was not private, so other tests may still call ScreensTest.drawer, and SignInRulesTest.signUp and otherDevice may have other callers. Both need a search before I drop them from here.

The tests themselves set the bar. Each screen test should still reach the same activity class with the same views present or shown, and the contributor screen should still list at least two people. If those pass through the shared steps, the refactor keeps its coverage.